The publish page misbehaves in a few ways. Coming back to it can leave more than one "add" tile in the photo grid. After deleting photos, the add tile can disappear, so the user cannot pick new media, and the "(n/6)" count goes wrong. Text over 200 characters is not actually cut: the counter warns, but the full text is still stored. Picking a video or image also leaves the frame extractor and the input stream open. I want one add tile, correct cutting of long text, and no leaked resources.

Right now the page adds the placeholder MediaItemBean("1111", "1111") to mStates.list every time its setup runs. The state holder probably outlives the view, for example when the user navigates back. In that case the list already holds a tile, and a second one is appended. I only want to add the tile when the list is empty, so a fresh page still starts with exactly one tile and a count of 0.

The delete listener copies the list, removes the item at the given position, and stores the copy. If the tile is absent at that moment, nothing brings it back. That happens if the list was full, or if the user deletes the tile itself. The count shown is size minus one, so a missing tile makes the count wrong as well. After the removal I plan to add a fresh tile in two cases. One is an empty list. The other is when the last item has a non-empty photo URL, which means the last entry is a real upload and not the tile. I need to confirm which field the "1111" constructor arguments fill, because this check depends on the tile's photo URL being empty. If it is not, the check has to key on something else. Adding the tile back here, inside the same copy, keeps the existing rule that the state field always gets a new list object.

The text watcher has a plain ordering bug. When the length goes over 200 it shows the toast and stores the shortened text. The very next statement then overwrites content with the full s, trimmed and with spaces and newlines stripped. I will work on one local string: start from s, replace it with the shortened substring when the text is too long, and run the single trim and strip on that string. The endNum counter still shows the raw length of s, as it does now.

For the video path, MediaMetadataRetriever is never released. setDataSource or getFrameAtTime can also throw. I will wrap both calls in an inner try with release in finally. The bitmap is then saved and pushed only after the retriever is freed, and the outer catch for IOException stays as it is. I choose this over try-with-resources because the retriever does not implement AutoCloseable on older API levels. Similarly, the stream opened for BitmapFactory.decodeStream is never closed. I will close it right after decoding, guarding against null and logging any IOException, because the decoded bitmap no longer needs the stream.

There are some edge cases to watch. Deleting the last real photo leaves only the tile, and the count must read 0. Deleting from a full list must bring the tile back. Deleting the tile itself while real photos remain should produce exactly one new tile at the end, not two. Text that is exactly 200 characters must not trigger the cut.

Tests should check several things. Setting up the page twice with the same state gives one tile. The add tile is present after every delete sequence, and the count is right. For input longer than 200 characters, the stored content is the shortened text and not the full one. I would also run a manual check that picking several videos in a row does not keep growing the number of open native handles.